A band refresh can hang. If the saved band is not found, or it is already connected, nothing starts. The service then still counts as scanning until its 30-second timeout fires. Meanwhile the user sees no failure, and run start is blocked with the "scanning" toast. A failed connect reports the failure, but the timeout is left pending.

Separately, the "stored data is from today" check ignores the year. Data saved on the same month and day a year ago counts as today, so only today is re-read instead of all 7 days.

A refresh that cannot proceed should end and report failure at once, and the day check should compare the full date.

In onStartCommand, once the band with the saved MAC is found, I fetch mBleDevice. I only call connect() when the device is non-null and not connected. Any other case falls through silently. isScan stays true and only autoClose, scheduled for 30 seconds, clears it.

I want that case to end the refresh immediately. I'll collapse the nested ifs into one condition and add an else branch. That branch removes the autoClose callback from the handler, sets isScan back to false, and calls fail with the same "无法与手环建立连接" message the disconnect path uses. I remove the callback so a stale autoClose doesn't fire later against a new refresh. For the same reason, the disconnect-before-connect branch in the connection listener should also remove autoClose before calling fail. I still need to check whether fail itself resets isScan; if it doesn't, the new branch setting it explicitly covers that.

judgeTime compares only MONTH and DAY_OF_MONTH of the stored time against now. I'll also capture YEAR before calling setTimeInMillis and require it to match too. Comparing the full date is the minimal correct rule here; day boundaries stay in the default calendar's zone as before.

Tests should pin four things. A first sync reads 7 days and reports "刷新近7天数据成功". A second sync the same day reads only today with "刷新当天数据成功" and leaves other days untouched. Stored data set exactly one year back triggers a full 7-day read again. A null or already-connected device should produce the failure toast and leave isScan false right away.